The editor screen consumes its view-model events in two places, and both read the same `eventFlow`. The open-time coroutine also hands those events to an AI-art preset handler instead of the editor's own event handling. Each stream should reach exactly one proper handler.

Right now the activity passes `viewModel.eventFlow` to `com.bumptech.glide.f_2.K` with `Lifecycle.State.CREATED` and `EditorEventCollector(this, 0)`. Separately, `EditorOpenCoroutine.run` calls `collectLatest` on that same `eventFlow` with `AiArtPreset(activity)`. So one stream has two consumers with different handlers. Depending on how the flow is backed, an event could be handled twice or split unpredictably between them. The preset handler also seems the wrong place for general editor events.

I'll give the view model a separate `events` stream, which needs its own change there. The lifecycle-bound collector in the activity will observe `events`, and `EditorOpenCoroutine` will keep `eventFlow` but route it through `EditorEventCollector(activity, 1)::invoke`. I'm not merging both into one flow with a branching handler because the two paths carry different modes, 0 and 1. Why `K` is named that way is unclear, so I'm leaving its call untouched apart from the argument.

Two things still need a look. `collectLatest` cancels unfinished handling when a newer event arrives, which matters if mode 1 suspends. I also need to check for any other readers of `eventFlow`. Tests should show that each emitted event is handled exactly once, by the intended collector mode.